The map callbacks in the radar app implement unclear, cryptically named map interfaces (for example `f.f.b.d.k.b.e_2` with a bare method `a(int)`). They should use the public Google Maps listener and callback types so the code can be read and maintained against the documented API.

ResultCallback is registered as a camera-move-started listener. Its `a(int i)` method sets the map state through `mapFragment.updateState(true, true)` when `i == 1`, and every call finishes loading. Because the interface name tells nothing, the role is hard to see. Its partner, CameraMoveReasonForwarder, and the `cameraMoveStartListeners` set in MapItemManager are moving to `GoogleMap.OnCameraMoveStartedListener`. This class has to move in the same step, or it can no longer be added to `cameraMoveStartListeners` or be called by the forwarder.

I switch the implemented interface to `GoogleMap.OnCameraMoveStartedListener`, rename `a` to `onCameraMoveStarted`, and add the import. The body stays as it is, so the result-1 branch and the loading behaviour do not change. Any other caller that calls `a` directly on this class probably needs a look. A test should feed reason 1 and some other value to `onCameraMoveStarted` and check that only reason 1 updates the state and that loading finishes both times.